The folder carousel composable and several sibling content classes still refer to Kotlin standard library and Compose types by their full package names: the three-argument function interface, the mutable state holder, Modifier and its Companion, Pair, Unit and the not-null parameter check. Everywhere else, the project uses its own type names for these. The mixed naming keeps these classes from lining up with the rest of the code and probably from compiling against it. The carousel should use the same types as its callers, with unchanged drawing, animation and click behaviour.

FolderCarousel draws the category wheel inside a BoxWithConstraints scope. It can show a counter, lays out the visible items around selectedIndex with per-distance scale, alpha and offset, and then draws two selector lines. Its own logic is fine. The problem is the types it names. It implements kotlin.jvm.functions.Function3. It holds carouselState as androidx.compose.runtime.MutableState and takes onItemClick and onFolderSelect as Function1. It checks the scope with Intrinsics.checkNotNullParameter, builds modifiers from androidx.compose.ui.Modifier.Companion, stores index/offset pairs in kotlin.Pair and returns kotlin.Unit.INSTANCE. Everything around these references already uses the project's names: x0.n_2 and x0.r_2 for the composer, l1.p_2 for the modifier companion, y.t_2 for the scope. So this file mixes two vocabularies.

The fix is a type-for-type substitution with no behaviour change. Function3 becomes fa.f_2, MutableState becomes x0.a1_2, Function1 becomes fa.c_2, and Function0 for the click action becomes fa.a_2. Modifier becomes l1.s_2, and its Companion becomes l1.s_2.Companion, still typed as l1.p_2. Pair becomes s9.k_2, which keeps its f and g fields for index and distance. The null check becomes ga.m_2.f, and the return value becomes s9.g0_2.a. The sibling classes move the same way: ConnectionTileContent, KeyboardLayoutContent and SeriesDetailContent also switch to fa.f_2, x0.a1_2 and ga.m_2.f. I will follow the same mapping in every file so the callers and the constructed blocks agree.

I could wrap or adapt the library types instead of replacing them. But the callers that construct FolderCarousel, and the blocks it creates, almost certainly already expect the project types. FolderItemLayerBlock is cast to the layer function, FolderItemAction to the click action, and FolderLayerBlock to the line layer. An adapter would add a layer of indirection for nothing. Renaming the references keeps the remembered-slot structure identical, which matters for the composer. The f0/q(false) group keys and the q0 remembers must not move.

There are edge cases to keep intact. The wrap-around index arithmetic must still produce the same values. For example, a negative remainder gets count added back. The distinct step must still de-duplicate on pair.f, so that when 2*reach+1 exceeds the item count a repeated index is dropped. That means s9.k_2 has to expose the first component as f, just as the existing reads assume. The casts of layerBlock, clickBlock and lineBlock must match whatever those block classes implement. I should probably check that FolderItemLayerBlock and FolderLayerBlock implement fa.c_2 and that FolderItemAction implements fa.a_2. The entry method's name also needs a look. SeriesDetailContent names it e, so FolderCarousel's entry point probably has to match whatever fa.f_2 declares.

Beyond this file, every constructor call site has to pass x0.a1_2 and fa.c_2 values. The not-shown files that still reference kotlin.Pair, Unit or Modifier need the same treatment. I should search the project for remaining fully qualified kotlin.jvm and androidx.compose references so none are left half-converted.

A test should pin down the behaviour. With 4 items and selection 0, offsets -3 and 1 should both land on index 1, and only one of them should survive. The counter text should read size "/" (selected + 1). Items should get a click modifier only while the wheel is expanded. For MOVIES and SERIES the selector alpha should stay fully opaque. A compile check across the converted classes will catch any type mismatch in the casts.